When a page is dragged more than one slot in the gallery grid, the saved order no longer matches what the grid showed. The grid slides the dragged item into its new spot and shifts the others, but the stored list only swaps the two end positions. The stored order should follow the grid, so saved documents come out in the order the user arranged.

In GalleryAdapter, onItemMove calls Collections.swap on images for positions i and j. It then passes the same list to store.updateList and calls notifyItemMoved(i, j). notifyItemMoved tells the RecyclerView that one item was taken out at i and put in at j, with everything between shifting by one. A swap only exchanges the two end entries. The two agree only when i and j are adjacent. When the drag callback reports a larger jump, the list and the grid diverge, and the store saves an order the user never saw.

The fix is to remove the entry at i and insert it at j, so the list does exactly what notifyItemMoved describes. I keep notifyItemMoved and the updateList call as they are. The java.util.Collections import then has no use, so I drop it. The doc comment has to describe a move instead of a swap. The same swap pattern sits in ImageAdapter, MixedPageAdapter and TextItemAdapter, and I change them all together. Indexes still have to be valid; remove and add will throw otherwise. A good test drags an item down past several rows, then checks the stored list, the bound views and the saved output order.